The watch screen's shared composable lambdas are still typed as `app.composable.ComposableLambdaImpl`. The rest of the codebase is moving to the common `compose.ComposableLambda` type. Until these holders use that same type, they do not fit with callers that expect it, and the old wrapper cannot be retired.

Today `ComposableLambdas` in `app.watch` holds two static fields, `emptyLambda` and `startOverLambda`. Both are built in the static block as `ComposableLambdaImpl`, wrapping `ComposeLambda.emptyInstance` and `ComposeLambda.startOverInstance` with `false` and the keys 1883917523 and 146002628. Other files are consolidating on `compose.ComposableLambda`. For example, the home rows code swaps its keyed wrapper for `new ComposableLambda(banner, true, ...)`, and another file's import moves from `composable.ComposableLambda` to `compose.ComposableLambda`. This class is left behind on the old type.

I'll change the import, both field types and both constructions to `ComposableLambda`. I'll keep the same arguments and keys so the tracked identity stays the same. Anything that reads these fields needs a check to make sure it accepts `ComposableLambda`. I also need to confirm that `ComposableLambda` has a public constructor taking (lambda, boolean, int). A test should pin down that both fields are non-null, are `ComposableLambda` instances, and still carry their original keys.